The scan view method named startScan doesn't start a scan. It only re-enables the scan button and restores its full opacity, and it pairs with disableScanButton. The name misleads anyone reading the presenter or the view. It should be renamed to say what it does, with no change in behaviour.

Right now startScan in ScanFragment sets binding.scanButton.isEnabled to true and puts the background alpha back to 255. Its counterpart disableScanButton turns the button off and dims the background to 150. ScanPresenter.updateScanButton picks between the two based on the "preferences_scan_button" setting. When the setting is "1" it calls startScan and then showSuccess. Otherwise it calls disableScanButton. The name startScan implies camera or capture work, which the method doesn't do. It also sits next to stopScan in the ScanView interface, which makes the two look symmetric when they probably aren't.

I'll rename it to enableScanButton so it mirrors disableScanButton. The change goes in the ScanView interface, in the fragment override, and at the presenter's call site. The comment in disableScanButton that says startScan restores 255 needs updating too. Any other implementers of ScanView, or test doubles, will need the same rename, so I should search for them. Behaviour stays identical. A presenter test should check that enableScanButton is called when the preference is "1" and disableScanButton is called otherwise.